When the app is set to miles, the workout screen shows the wrong pace. Pace arrives as time per km, and the current conversion makes it smaller, when a mile pace should be larger. This affects the current pace, the average pace and the pace at the top of the screen. Separately, the check meant to stop a data-link "linking"/"sync" dialog during a workout never blocks anything. The link starts even mid-run. Last, after Reset the workout still looks stopped rather than idle. Mile pace should be correct, a workout should not be interrupted by linking, and Reset should return to a fresh idle state.

In the mile branch of updateTextViews, every value goes through kmCovertToMile as a float. That is right for distances and for speeds in km/h. Pace is different. WorkoutManager gives getPace and getAvgPace as time per km. Dividing by the km-to-mile factor turns a 5-minute kilometre into a shorter figure, not the roughly 8 minutes a mile takes. The fix is to send the two pace values, and the top pace view in PACE mode, through mileCovertToKm. That probably scales by the same factor the other way, which turns time per km into time per mile. The unit labels (c1_min_mi) are already right. The speed, average speed, max speed and top-speed views stay on kmCovertToMile. I will update the method's doc comment to say pace takes the opposite conversion.

The linking guard is a plain logic error. In four places the code checks runMode != RUN_MODE_START || runMode != RUN_MODE_STOP. Since runMode cannot equal both at once, at least one side is always true, so the guard passes in every state. Those places are the retry <= 2 relink path, the connect-success path that also checks hasPairError, performSync and connectOnly, the listener that retries while retry < RETRY_MAX, and onSetWeather. The intent is clearly "link only when no workout is running or stopped", so the join must be &&. I am not turning these four copies into one helper right now. Each sits inside a different callback with its own surrounding conditions, and a one-word fix in each keeps the change easy to check. The rest of these callbacks I leave as they are.

Fixing the guard has a side effect I have to handle. Once linking is really blocked in RUN_MODE_STOP, a workout that has been reset but left in STOP would block syncing until something else changes the mode. Today the Reset handler in resetPopUp calls stopExercise and wristbandStopExerciseWithDate, then redraws the buttons. Nothing there moves the manager back to idle or clears the accumulated numbers. So I will call resetValues and set runMode to RUN_MODE_IDLE before updateButtons. That way the buttons draw the idle layout, and linking works again.

Order matters in that handler. wristbandStopExerciseWithDate reads getEndTime, so it has to run before resetValues, in case resetValues clears the end time. I will put the reset after the wristband call. The Save path in the same dialog I leave alone. Its follow-up depends on the wristband's acknowledgement coming back through the workout listener. That the listener may be null at that point is handled in the command handler, not here. Whether anything else sets runMode back to idle after Save still needs a look.

Some edge cases need checking. A pace of 0 before any movement stays 0 under either conversion, so nothing odd shows. With no settings the unit is KM, and that branch is not touched. RUN_MODE_IDLE is presumably not the only other value of the enum, so any paused-like mode would now allow linking. I should check that this is intended.

Tests should pin down three things. First, in mile mode a known pace per km shows as the larger pace per mile, for the current, average and top-PACE views, while speeds still shrink. Second, for each runMode, the relink, connect-success, retry-listener and weather paths start a link only when the mode is neither START nor STOP. Third, after Reset, runMode is IDLE, the workout values are cleared, the wristband still gets the real end time, and a later sync is allowed to link.